In the discussions list, loading a later page while the first page is still loading can lose the later page. If the first page arrives after it, the list is replaced and the appended discussions disappear. Later pages should wait until any first-page load still in progress has ended, so the list ends up complete and in order.

Right now the presenter hands `listData.toObservable()` straight to `subscribeData`, with the append flag set to `pageNumber > 1`. A first-page load replaces the list and a later-page load appends to it. Nothing orders the two. If a refresh or initial page-1 request is slow and a page-2 request comes back first, page 2 is appended to the old list. Then page 1 lands and replaces it, and page 2's items are gone. Page numbering assumes page 1 is the base, so the later page has to wait for it.

I'll keep a `Completable` field, starting as already complete. Every page-1 load swaps in a fresh `CompletableSubject` and completes it in `doFinally`, so it fires on success, error or dispose. That way a failed or cancelled first page doesn't block later pages forever. Later pages run as `firstPage.andThen(load)`. This is lighter than cancelling in-flight requests or queueing every load. I'm unsure whether `subscribeData` disposes the previous subscription; if it does, `doFinally` still releases the waiters. A test should hold page 1, emit page 2 first, and check that page 2 is only appended after page 1 has replaced the list.